In the WSDL tree editor, pressing delete on an element that comes from an imported WSDL still tries to remove it, though imported content should not be editable from here. Separately, a plain-text clipboard transfer can fail when no backup document exists. Both cases should be handled quietly.

The delete handler looks up the nearest WSDLElementNode on the selection path and then only skips BindingNode and PortTypeNode, which are never removed. Nothing stops it from acting on nodes whose definition lives in an imported WSDL, even though those belong to another document and this tree cannot change them. I'll return early when the node is non-null and isDefinedInImportedWSDL() is true, and put that check before the binding/port type branch. A null node must fall through to the existing logic. Putting the check in the delete path itself, instead of only greying out a menu entry, also covers the keyboard shortcut.

In the transfer-data branch, the "text/plain" case calls wsdlDocumentBak.asXML() with no null check. When no backup exists, that throws. I'll return null there, matching the object branch, which already hands back wsdlDocumentBak as is. Tests should check that deleting an imported node leaves the document unchanged, and that a text/plain request with no backup returns null instead of throwing.